The XML documentation output is built from string literals scattered across the serializer, the data formatter and the data type classes. These include the XML declaration, the root document wrapper, the version and path tags, the type tags, and the "definitions" and "properties" keys. The same markup and keywords are retyped in many places, so a change to one can silently diverge from the others. These strings should live in one shared place, the generated output should stay byte-for-byte the same, and small leftover clutter should be tidied while I am in there.

Right now SchemaDocumentationSerializer writes out the XML prolog, the jsonDoc wrapper, and the version and path elements it inserts after the root JSONType id pattern, all as inline literals. isDefinition and isProperty compare getElementSeparator against the literals "definitions" and "properties". DataFormatter repeats the oxy_type open and close strings for each type, and every JSONType subclass hardcodes its own type label, such as "array", "const" or "not schema". Any typo or later rename has to be repeated in every one of these places, which is the real problem.

I'm moving these into constants on EngineKeys and referencing them from every site. I'm not building a per-class constant set or a templating layer, because a single keys holder is enough and keeps the call sites readable. The risky part is exact whitespace. The old version tag sat between a leading newline and a trailing newline before the path tag. The closing oxy_type carried a trailing newline. The jsonDoc opener had newlines on both sides. The constants have to reproduce those characters exactly, including where the newline sits in VERSION_CLOSE_TAG, JSON_DOC_TAG and TYPE_CLOSE_TAG. I keep the leading "\n" at the serializer call site because it was always outside the version tag.

On the cleanup side, I'm dropping the stray options.getJsonSchemaSystemId() call whose result was discarded, the redundant parentheses around the casts in DataFormatter, and the temporaries in JSONType. The defaultValue path still only sets a value when the keyword is present. A test should compare the full serialized output of a representative schema against the previous output, to catch any shifted newline.